The home, device-setting, screensaver and recording view models all reach the repository by writing `((MyRepository) model)` before every call and every LiveData field. This repeats through D40HomeViewModel, D12HomeViewModel and several sibling view models. It makes each line harder to read, and it means the compiler cannot confirm that `model` is really a MyRepository; a wrong type would only fail at runtime. I want these view models to use `model` directly as the repository, with no cast. Every request and every LiveData should behave exactly as it does now.

In D40HomeViewModel, each network method casts the shared `model` field to MyRepository first. That covers getOrnamentScreenList, saveOrnamentScreen, saveBarrage, findBarrageList, updateBarrage and deleteBarrage. Each then composes `RxUtils.bindToLifecycle` and subscribes a MyDisposableObserver. D12HomeViewModel, the parent of D40HomeViewModel, does the same in its field initializers. Examples are menuBeanMDL, connectEarbudsChip, removeResultMLD and connectedDeviceConfigMLD, along with getters such as getConnectedDevicePicInfo. DeviceSettingViewModel, ScreenSaverBoxViewModel and EarphoneRecordViewModel follow the same pattern. One spot in EarphoneRecordViewModel already calls `model.getCacheUserInfoToSpFromSp()` with no cast. So `model` is declared with some type that already exposes a few members. MyRepository-specific methods and fields still need the cast.

The cause is the declared type of `model` in the base view model chain. It is probably a generic or more general repository type rather than MyRepository. Every subclass pays for that on every access. The fix belongs at the declaration: `model` should be statically typed as MyRepository for these view models. Then every call site can simply drop the cast. I still need to check how MyBaseViewModel and BluetoothViewModel declare and assign `model`. Depending on that, the change is either a type parameter or a narrowed field type. Other subclasses outside this group may need matching adjustments, and any leftover casts elsewhere become redundant.

I could add a private helper in each class that returns the cast repository. That removes the visual noise but keeps the unchecked cast, and it repeats the helper across classes. Fixing the type once at its source is cleaner and lets the compiler do the checking. This only works if every view model in this hierarchy is really built with a MyRepository. Since every one of them casts to it today, that is probably true, but I need to confirm how each is constructed.

I have to be careful not to change behaviour. The D12HomeViewModel field initializers read `model` during construction, so `model` must still be assigned before those initializers run, just as it is now. Only the type changes, not the assignment. The Rx chains stay the same: same lifecycle binding, same observers. deleteRecording in EarphoneRecordViewModel keeps subscribing without lifecycle binding, and getDeviceSettingFile keeps using `schedulersTransformer`. Every call must still resolve to the same MyRepository method. That includes the overloads, such as getColors with pid and vid.

The main test is that the project compiles with no remaining casts in these view models. Beyond that, a test should confirm that the shared LiveData instances are still the same objects as the repository's own fields. For example, D12HomeViewModel's menuBeanMDL should be the same instance as the repository's menuBeanMDL, so observers in fragments still receive updates. A few of the request methods, such as saveBarrage and findBarrageList, should also still reach the repository with the same arguments.